Syncing Huawei-series health data has three problems. Nap sleep records are uploaded with their fall-asleep and wake-up times swapped. Nap entries collected for one sleep record carry over into later records. The local "last synced" timestamp for each measure type moves forward even when the upload fails, so data from that window is never retried. Sleep records need correct times, and failed uploads need to be retried on the next run.

When the worker builds a nap `StandardSleep`, it sets `sleepUp` to `it.startTime * 1000L` and `sleepDown` to the start plus `duration * 60` seconds, in milliseconds. That is backwards. The start of a nap is when the user falls asleep (`sleepDown`), and the end is when they wake (`sleepUp`). I'll swap the two assignments and leave the unit conversion alone. `napSleepList` is also shared across iterations and never emptied after it is consumed, so naps from one night leak into the next record. Clearing it right after it is used for the current record fixes this. Clearing it before each fill would work too, but clearing after use keeps the list empty between records.

For timestamps, the code updates `DeviceConfigMMKV.hwSyncTimestamp*` inside a `when (measureType)` no matter what the upload call returned. Its own comment on the heart_rate branch says so, and says only the return value reports success. A failed upload still moves the cursor forward, and that data window is skipped for good. Guarding the whole `when` with `result != null` keeps the existing per-type branches and makes every type behave the same way. I'll reword the comment to match. Tests should pin three things: a null result leaves every timestamp unchanged, a non-null result advances the timestamp, and nap records have `sleepDown` before `sleepUp` with no entries carried over from earlier records.